The javadoc in ClassAnalyticsActivityTest starts with a "J43:" tag, on the class comment and on the awardsPoints comment. That label means nothing to a reader. The comments should describe the behaviour in plain words, so the test reads clearly without knowing some outside numbering scheme.

ClassAnalyticsActivityTest has two doc comments that begin with "J43:". One is on the class and says it covers participation points opened from the class page's analytics icon. The other is on awardsPoints and describes the in-charge giving a student 4 points labelled "Good answer", with the server holding the award. The prefix is an unexplained label. It adds nothing the rest of the sentence doesn't already say, and it will go stale if the numbering it refers to changes. I'll drop the prefix and leave the rest of each sentence as it is.

This is a comment-only edit. The test rule, the ClassPageTestSession setup and the assertions stay untouched, so behaviour doesn't change and no new test is needed. Other test files probably carry similar prefixes and are being cleaned the same way. Those still need a look so the style stays consistent.